In the struct repository bill, deleting every existing field row, adding fresh rows and then saving breaks the post-save processing. The save's follow-up logic also runs when the save itself failed. Re-saving a repository whose fields were all replaced should work: the version is bumped and the new rows get proper field indexes starting from 1.

In afterDoOperation the save branch fires whenever the operation key matches OPERATION_KEY_SAVE. It never looks at the operation result, so a failed or aborted save still triggers the follow-up work of reading the data entity, querying fields and recalculating indexes. I want that branch to run only when getOperationResult() is non-null and isSuccess() is true. Then a rejected save leaves the stored repo alone. The null check guards against operations that don't produce a result.

The index handling has a second failure. When all previous rows were deleted and replaced, originNotZeros is empty. Both the max-index calculation and getOriginIndex read originNotZeros[length - 1], which throws on an empty array. For the max index, treating an empty array as 0 is the natural choice. Then currentSize > maxIndex holds and the existing fill-in path numbers every new row, which should give the first row an index of 1. In getOriginIndex an empty input should just return the empty list. I'd rather guard at these two points than give up the sort-and-take-last approach. The rest of the logic already handles "nothing existed before" correctly once it gets past those reads. A test should define a repo, delete its rows, add one new row, save again, and check that the version is 2 and the new entry's fieldindex is 1.